Some names in the device list screen and the replay data screen are unclear. There is a discovery method with a stray "2" suffix, and a comparator and a local list are named "list1"/"list2" though they hold single strings or database entries. They should be renamed to say what they hold, with no change in behaviour.

In DeviceListActivity the scan button's click handler calls doDiscovery2(), yet the method logs itself as "doDiscovery()". The suffix says nothing about what it does and hints at a sibling variant. I rename it to doDiscovery and update its one caller in the scan button's onClick. That call and the method should be the only places it appears, but I will search the project to confirm. The comparator used to sort pairedDevList takes two strings called list1 and list2, which misleads a reader into thinking they are lists. I name them first and second, and the comparison stays compareTo on the whole display string.

In ReplayDataActivity the local list1 is used twice, for the TOYOBD1LOG entries and then for the WRAPPER entries. Calling it entries fits both uses. I keep the single reused variable so the two loops that fill sources in that fixed order stay exactly as they are. Nothing here changes behaviour, so a compile check and a quick check of the scan button and the spinner order are enough.